The registration code still uses the old names for the HTTP response fields, the alarm scheduler and the metrics reporter. The rest of the SDK is moving to reworked versions of these: the init task and the tag manager are switching in the same step. Until registration is moved over too, the SDK will not build as one consistent codebase. Registration and registration updates should work exactly as they do now. Success still means HTTP 200 for register and HTTP 204 for update, and the same alarms and install metrics should follow a successful registration.

Today `parseXid` builds a `JSONObject` from `response.body`, reads `xid`, and returns null on a `JSONException`, logging `statusCode` and `message`. `register` posts the registration data and treats only `statusCode == 200` as success. It then parses the xid and, when the result is usable, logs success. If location updates are set to repeat, it schedules `LocationIntentService` through `new AlarmScheduler(context)`. It reports either `MetricEvent.AINE` or `MetricEvent.AIND` through `MetricsReporter.report`, depending on whether notifications are enabled, and then schedules `MetricsIntentService`. The update path treats a non-null response with `statusCode == 204` as success and logs code and message otherwise.

The need comes from the shared pieces under this class. `HttpResponse2` now exposes `responseCode`, `serverResponse` and `responseMessage` in place of `statusCode`, `body` and `message`. Metrics go through `MetricsSender` with `MetricAction` values. The alarm work is done by `PersistentAlarmScheduler`. `InitTask` still declares its variable as `AlarmScheduler` while constructing `PersistentAlarmScheduler`, so the old name probably survives as the general type with the persistent class as the concrete one. Here I only need to construct the concrete class. `TagManager` is moving to the new response fields in the same step, and it also switches from `HttpClient2.execute` to `readResponse`.

I could keep old field names as aliases on the response type, or keep `MetricsReporter` as a thin forwarder. That would leave two names for the same data and invite drift, so I rename every use in one sweep instead. The registration and update calls here only use `HttpClient2.post`, so nothing in this class touches the client's read method. The metric names keep the same suffixes, `AINE`, `AIND` and `APP_OPENED`, which suggests the meaning carries over unchanged, but I still need to confirm that `MetricAction.AINE` and `AIND` map to the same wire values.

Behaviour must stay identical. That means 200 for register and 204 for update, null from `parseXid` on a non-JSON body or a missing `xid`, and the same order of scheduling location alarms, recording the install metric and scheduling metrics. The error strings keep their text and only read the renamed fields. `InitTask` clears metrics with `MetricsSender.clearMetrics` and cancels alarms through the persistent scheduler, so the scheduling here has to line up with that. Otherwise a reset would miss alarms that registration set up.

A test should check the following. A register response with code 200 and a body carrying `xid` results in the xid being stored. The same response records AINE or AIND depending on the notification flag and schedules the metrics service, plus the location service when repeating updates are on. A 200 with a non-JSON body or no `xid` is treated as failure. Any non-200 response returns false. For update, 204 returns true and any other code, or a null response, returns false.